Choosing a track in the music album screen builds the track's resource URI through an unclear helper pulled in from a package named `Jni`. The URI should be assembled directly from the package name and raw id. Then the screen no longer depends on that opaque utility, and the code reads clearly.

Today `setMusic(int raw)` builds the URI by calling `d.a("android.resource://")`, which seems to return some kind of builder. It then appends the package name, a slash and the raw id, calls `toString()`, and passes the result to `Uri.parse`. The `d` class comes from an import of `Jni.d`. Its purpose is unclear, and it ties this activity to a class that no one would expect to build strings. Plain string concatenation gives the same text, "android.resource://" + getPackageName() + "/" + raw, and needs nothing extra. So I am replacing the call and dropping the import.

The `musicUri == null` guard and the loading dialog stay as they are. Other files may still use `Jni.d`, and whether that class can go is something I still need to check across the project. A test should pin down two things: the parsed URI has scheme `android.resource` with the package as its authority, and the last path segment equals the raw id passed in.